On the post details screen, the tab pager sits inside a scrolling layout and does not take the height of the tab being viewed. Short tabs leave empty space and tall ones get clipped. The pager should be exactly as tall as the selected page, both on first display (the comments page) and after every tab switch. The screen must also keep compiling against the renamed menu, event and view-callback APIs it uses.

The activity already tries to size the pager. It calls `adjustHeight(position)` from `onPageSelected` and once with 0 right after the adapter is set, as the existing comment explains. The pager is a `NoScrollViewPager`, which today only adds scroll locking, so it needs its own height handling. I'll add a `resetHeight(position)` that stores the page index and calls `requestLayout()`. Then `onMeasure` finds the child whose `getLeft()` equals `position * (width + pageMargin)`, measures it with an UNSPECIFIED height, and passes the largest result to the superclass as an EXACTLY spec. A stored value of -1 keeps the normal layout-given height, so other screens using this widget are unaffected. I prefer this to wrapping every child or tracking heights in the activity, because only the visible page should decide the height.

There are edge cases. Before the first layout, children probably all report a left of 0, so position 0 may take the tallest of them. If no child matches, the height becomes 0. The activity also has to follow the other renames: the menu call becomes `showMenuWithListener`, the event's 2 goes through `setCount` instead of `setType`, and the view callback becomes `showPost`. I still need to check that the presenter calls `showPost`. A test should pin down that the initial height matches the comments page, that switching tabs changes the height to the new page's, and that a pager never given a position measures as before.